The reply-send listener no longer compiles against the reorganised scheduler utilities. The io scheduler class now lives in a different package, and the main-thread scheduler accessor has a different name. Update the listener so replies to comments still send and their results are handled on the main thread.

ReplyTextSendListener imports IoSchedulers from the iothread package. When a reply is sent, it builds a SendCommentParam with the reply comment id and calls CircleApi.sendComment. The request is subscribed on IoSchedulers.io() and observed on MainSchedulers.main(), and a ReplySubscriber handles the result. The scheduler utilities have moved: IoSchedulers is now under background, and MainSchedulers probably exposes mainThread() rather than main(). Both references break the build. I don't want a compatibility alias in the old package, because the adapters that go with this listener (OneCommentListAdapter, NewTwoCommentListAdapter, NewTopIcListAdapter) are being moved to the new names too. Keeping both would leave two names for the same thing.

This is only a rename. The threading stays the same: network work on io, the result on main. The ReplySubscriber wiring stays the same too. Any remaining callers of iothread or MainSchedulers.main() still need a look. A test should check that a reply is sent with the right replyCommentId and that the subscriber's callbacks run on the main thread.